The back-key tests in the navigation suite are longer and more repetitive than they need to be. Two tests each start the browser and load the same two pages. One then checks that back closes the address bar before stepping through history. The other checks that back closes the tabs panel and the find bar. The second test also polls for find mode with its own sleep-and-idle loop. I want one test that covers the whole back-key order: open panels close first, then history, then home. It should read plainly and use the shared wait helpers, so the suite stays quick and easy to maintain.

Right now one test loads two pages, opens the address bar with a click on titleText, and checks that back hides fragmentContainer. Two more back presses then return to the first URL and to home. A separate test starts a fresh browser, loads the same two pages, and opens the tabs panel with tabsButton. It confirms that back removes tabFragment and hides tabsContainer. It then enters find mode through handleQuickOption(2) and waits with a hand-written loop of up to 20 iterations, each sleeping 30 ms and idling. Last, it checks that back leaves search mode with urlBar back in the webContainer, and that the URL is still the second page.

The two tests share their setup, and together they describe one behaviour: the order in which the back key unwinds the screen. I plan to merge them. One run can open the address bar, close it, open the tabs panel, close it, enter find mode, leave it, and then go back through history to home. I could instead keep two tests and factor out a setup helper, but that still pays for two browser starts and still splits one story into two places. A single sequence also shows that every panel closing uses up its own back press without touching history. The second-to-last back press must land on the first URL, which holds only if none of the panel closes moved the page.

The shared start helper now exposes a generic waitFor that takes a BooleanSupplier. It polls up to 200 times, sleeping 50 ms each time and idling in between. I'll use waitFor(() -> b.searchMode) in place of the private loop. I'll also switch to wildcard static imports of that helper class and of Assert, so later and the other helpers read without the class prefix. The test is renamed to describe the full order.

The merged test must still pin down the same points. After the address bar closes, fragmentContainer is GONE. After the tabs panel closes, tabFragment is not added and tabsContainer is GONE. After find mode closes, searchMode is off and urlBar is child 0 of webContainer. Then back goes to the first URL, and one more back shows home. The separate check that the current URL is the second page after leaving find mode falls away, because the next back press landing on the first page covers it.